The translation-result bean in `link.zhidou.free.talk.beans` does not build against the libraries the app actually depends on. Its imports and calls use packages and helper types with unclear names for the database annotations, where clauses, JSON and Rx. The sibling beans are being moved to xUtils, Gson, RxJava 2 and androidx, and this one needs the same treatment. The wanted outcome is a class that compiles against those libraries and behaves as before: same queries, same emitted values, same threading, same JSON from `toString`. History storage and cleanup depend on it.

Today `TransResultBean` imports `Column` and `Table` from `dbannotation`, and `WhereClause` from `dbwhere`. `NonNull` comes from `annotation`, and a JSON helper called `PageListOrBuilder` comes from `json`. The Rx types come from `rxcore`, `rxandroid` and `rxschedulers`. The names are unclear, and they do not line up with anything the neighbouring beans use. `FreeTransResultRecordBean`, `CallLogTranslate` and `DocumentTransBean` are all being brought onto `org.xutils.db.annotation`, `org.xutils.db.sqlite.WhereBuilder`, `androidx.annotation.NonNull`, `com.google.gson.Gson` and `io.reactivex`. This class has to match, or the beans package will not build as a whole.

The behaviour I need to keep is easy to read off the bodies. The unconditional delete calls `getDbManager().delete(TransResultBean.class)` and emits -1, not a count. `deleteTimeBefore(long)` deletes where `createTime < timeMillis` and emits the returned count. `clear(String from)` does the same on `from = from`. The two-argument `deleteTimeBefore` combines both conditions with `.and(...)`. One loader sorts its list ascending by `createTime` with `Long.compare`. The loaders substitute a new `ArrayList` when the query returns nothing. Every `Single`-returning method subscribes on an IO scheduler and observes on `AndroidSchedulers.mainThread()`. `toString` creates a shared static serializer lazily and returns `toJson(this)`.

The mapping is mechanical. `WhereClause.of(col, op, val)` becomes `WhereBuilder.b(col, op, val)`, and `.and(...)` keeps the same shape, since `WhereBuilder` also chains with `and`. `IoSchedulers.io()` becomes `Schedulers.io()`. `PageListOrBuilder` becomes `Gson`, for both the static field type and the lazy construction, and `toJson` stays the method name. The annotation imports change package only, so the `@Column` and `@Table` uses on the fields probably need no edit. I'll still look over the field declarations to confirm.

I considered a cheaper route: keep the current call sites and add thin classes under the old names that forward to xUtils and RxJava. I'm not taking it. It would leave this one bean on a private vocabulary while the siblings call the libraries directly, and every reader would have to learn the indirection. Writing the library calls inline matches what `CallLogTranslate` and the others now do.

A few details need care. The `from` column is used directly in `WhereBuilder.b("from", "=", from)`, and `from` is an SQL keyword. The other beans do the same, so it is probably handled by the library's quoting, but I want to check how xUtils builds the clause before trusting it. The -1 from the full delete is documented in the method comment, so callers should not be treated as getting a count there. The empty-list fallback must survive, so loaders never emit null. The `createTime < timeMillis` comparison stays strictly less-than.

Beyond this file, the remaining beans and anything else importing the old packages must move in step, and the build files have to declare xUtils, Gson, RxJava 2, RxAndroid and androidx annotation. That still needs a look. A test should pin down several things:
- `deleteTimeBefore` removes only rows strictly older than the cutoff and reports that number.
- The two-argument form leaves rows with another `from` untouched.
- `clear(from)` counts correctly.
- The full delete emits -1.
- The sorted loader returns ascending `createTime`.
- Loading from an empty table gives an empty list.
- `toString` produces JSON that Gson can parse back into the bean.
- Results arrive on the main thread.